The gaps between grid cards on the rooms and properties lists, and the margins around thumbnail images, come out wrong on high-density screens. The spacing values in pixels are converted to dp and then applied as pixels. Spacing should match the dimension resources on every screen. Separately, if a reload on either list fails after the user has left that list, the app should quietly drop the failure instead of touching views that no longer exist.

Right now RoomsFragment reads R.dimen.grid_item_spacing with getDimension, which already gives pixels. It then runs the value through DensityUtils.pxToDp and passes the result to SpacingItemDecoration as a pixel count. So the spacing shrinks on denser screens. PropertiesFragment converts the same way, and ImageViewFactory does it for spacing_small margins and padding. The fix is to use the getDimension value, cast to int, and pass it straight on. I also drop the DensityUtils imports. Converting back with applyDimension would be pointless, since the resource is already in the unit the decoration wants. DensityUtils may now have no callers, which still needs a look.

For the crash risk: onDestroyView calls unbinder.unbind(), which nulls the bound fields. A Retrofit onFailure that arrives later dereferences swipeRefreshLayout. The simplest guard is to return early in onFailure when getView() is null, in both fragments. onResponse probably needs the same check. A test should start a refresh with the network unreachable, remove PropertiesFragment before the call fails, wait, and confirm nothing throws and getView() stays null.